The core library has reorganized and renamed its view-model layer, and the merchant list screen still refers to the old package, class members and live data names, so the screen no longer matches the library's API. Bring the screen in line with the library's current API so it compiles against it. Its behaviour must not change. Rewards, delivery and contactless lists should open or route merchants exactly as before, and the list should refresh the same way when new data or a load-more result arrives. Nothing user-visible should differ.

Right now the activity imports its view model and factory from the core's `MerchantListModule` package. It reads the screen title through `getTitle()` and builds its `SSSingleRowRecyclerViewAdapter` on `viewModel.merchantList`. For contactless lists it compares `viewModel.receivalType` against `OrderReceivalTypeDineIn` to choose between `selectForDineIn` and `selectForOrder`. It observes `modelUpdateLiveData`, and that observer ignores the emitted value and re-reads the list, `hasMoreData` and `loadingType` from the view model before calling `updateMerchantList`. The core module now exposes these under different names. The classes live in `MerchantListViewModels`, and the title is a plain `title` property. The list is `merchantDetails`, the receival type is `orderReceivalType`, the update stream is `merchantListLiveData`, and the load-more flag is `isLoadMoreAvailable`. Every one of those old references no longer matches a name the core module exposes.

I'll update the call sites to the new names rather than add typealiases or deprecated forwarding members in the core. The rename is happening across the whole library. The membership, contact-us and wallet landing screens are being moved to their new names in the same pass. Leaving shims for one screen would keep two vocabularies alive for no gain. Nothing about the logic needs rethinking, so the edit is purely mechanical. I'll also update the comment inside `setupAdapter` so it names the list by its new name.

The spots to keep exact are these. The adapter is constructed directly on the view model's list and later has its sorted data replaced by `updateMerchantList`. So I pass `merchantDetails` in the same two places `merchantList` was used, both at construction and in the observer, and I assume it is probably the same backing collection the old property returned. That still needs a look in the view model, because if it became a fresh copy on each read, the adapter and later updates would drift apart. The dine-in branch keeps its identity comparison (`===`) on the enum constant, so routing for non-dine-in types still falls through to `selectForOrder`. `loadingType`, `showLoadError`, `listType` and the rewards path are untouched and keep their current names.

Beyond this file, any other code that constructs or observes the merchant list view model, for example other entry points that launch this list, probably needs the same renames and should be searched for. The other screens in this rename follow the same pattern and are handled alongside.

For verification, the build compiling is the first gate. After that, a test or manual check should pin down three things. A contactless merchant with dine-in receival type must still go through `selectForDineIn`, and other types through `selectForOrder`. An emission on the update live data must repopulate the list using the current `isLoadMoreAvailable` value, so that load-more appears exactly when the view model says more data exists. The title shown must match what the view model supplies.